The comment input panel on the short video screen can be dismissed by accident, for example by tapping outside it, so a user loses the comment they are typing. The panel should stay open until the user sends or leaves it on purpose, so drafts are not dropped.

Today the click listener on commentEditText builds an InputPanel.Config with the default emotion layout and IME action 4. It sets showEmotionOnOpen to false so the panel opens with the keyboard, then wires CommentSubmitListener with countText and a PrimaryVideoViewCreator. Nothing in the config says whether the panel can be cancelled, so it probably falls back to a cancelable default, and that default lets a half-written comment vanish. The fix is to set config.cancelable to false. I also drop the showEmotionOnOpen line, which assumes its default already opens with the keyboard; I still need to check that default in InputPanel.Config.

The comment above the config needs updating too: it now describes a non-cancelable panel instead of one that opens with the keyboard. I need to confirm that send, back, or some explicit close still dismisses the panel, or users could get stuck in it. A test should check that tapping outside leaves the panel open with its text kept, that sending still calls CommentSubmitListener and updates countText, and that the panel still opens with the keyboard rather than the emotion layout.